The list fragments extend BaseListFragment as a raw type, so setItemData gets a plain Object and each subclass has to cast it to its bean. Make the fragments declare their presenter and item types, so item handling is type-checked by the compiler instead of cast by hand.

NplFragment extends BaseListFragment without type arguments, so its setItemData(BaseViewHolder, Object) override takes an Object and casts it to NplBaseBean before calling bindItem. RegionListFragment does the same with RegionBean. Any wrong item type shows up only as a ClassCastException at runtime. BaseListFragment probably already takes a presenter type and an item type, or gains them alongside this work. That base class, and other subclasses, still need a look.

I'll parameterize NplFragment as BaseListFragment<BaseListPresenter, NplBaseBean> and change the override to take NplBaseBean. I'll do the same for RegionListFragment with RegionBean. That needs the BaseListPresenter import. The existing casts in the bindItem calls become redundant but harmless; I leave them for now. There is no specific presenter here, so the base BaseListPresenter is enough. A compile of both modules is the main check, plus confirming items still bind correctly in each list.